The code that positions the first-run edit hint overlay in the history record screen is hard to follow. Its local variables have names like `location`, `location1`, `layoutParams_tip_VCI_guide_4` and `layoutParams_rl_item_history`. These say nothing about which view each coordinate pair or layout params object belongs to, and one seems to refer to an unrelated guide. I want these locals renamed so each one names what it holds. This should make the tip alignment logic readable and safer to maintain. The overlay must behave exactly as it does now, with no visible change.

The method inflates a tip layout and reads the window location of `editButton` into `location`. It then looks for a child view of `historyListView` and, if one is found, reads that child's window location into `location1`. Next it sets the top margin of `tv_edit_tip` to the edit button's y so the hint text lines up with the button. It gives `rl_item` side margins of `dimen_10dp` and a top margin of the child's y plus `dimen_3dp`. Finally it shows everything in a full-screen `PopupWindow`. The logic is fine. The problem is that `location` versus `location1` hides which array holds the edit button's position and which holds the list child's. The two layout params names carry leftovers (`VCI_guide_4`, `rl_item_history`) that don't match this screen.

I'll rename them to `editLocation`, `childLocation`, `tipLayoutParams` and `itemLayoutParams`. These mirror the views they describe (`editButton`, the list child, `tv_edit_tip`, `rl_item`). I'm keeping this purely a rename, with no restructuring. The margin math, the index `[1]` reads and the `setLayoutParams` call stay the same. The stray `historyListView.getChildCount()` call whose result is discarded also stays as it is. Removing it is harmless but out of scope for a naming cleanup. Every use of each old name has to change together, or the method won't compile. That covers the `getLocationInWindow` calls, both `setMargins` calls and `rl_item.setLayoutParams`. I'll apply similar local renames in a couple of sibling classes at the same time.

There are no new edge cases. If no child view is found, the overlay is still skipped. A test, or a manual check, should confirm that the hint text top stays aligned with the edit button's y and the item highlight stays at the child's y plus 3dp. The popup should still fill the window.